The search screen currently depends on short, unclear names for its base activity, its Volley request, listener and queue calls, and its adapter refresh. It also imports helpers from an old utility package. Several sibling screens have already been moved to the readable AndroidX and Volley APIs and to the shared utility package. This screen should follow the same conventions and build against the current versions of the shared helpers and model. It should keep its behaviour: post the search-history request, fill the list, and report errors.

This activity extends androidx.appcompat.app.c_2. It builds its request with a class named j from the Volley toolbox package. Its success and error callbacks are m.b_2 and m.a, each with a method a, and the error type is r from d.b.a. It refreshes the adapter with h() and supplies POST parameters through an override named x(). It queues the request with com.android.volley.toolbox.k.a(this).a(...). None of these names says what it does. The same pattern already appears in other activities: the formula and video list screens are moving to AppCompatActivity, StringRequest, Response.Listener/ErrorListener, VolleyError and Volley.newRequestQueue.

I'll use the same replacements here so all screens read alike. The activity extends AppCompatActivity. The request becomes a StringRequest that still passes 1 as the method. I'll keep the literal as it is rather than switch to Request.Method.POST, so the call stays the same and the change is limited to names. The callbacks become onResponse and onErrorResponse(VolleyError). The parameter override becomes getParams(), which Volley calls for the POST body, and the adapter refresh becomes notifyDataSetChanged(). The request is added to a queue from Volley.newRequestQueue(this). That creates a fresh queue on each call, but this screen only fires one search request, so I'm not adding a shared queue now.

The utility imports move from app.util to app.core.common.util, matching what the other activities import. In that package the constants are apiKey and subId rather than API_KEY and SUB_ID, so the params map uses those names. The video list screen calls loadAd() on InterstitialAd rather than load(). I still need to check which methods this file calls on it. The interstitialAd.show() call near the tracker setup has to line up with whatever that class now exposes.

Two other names have changed. The tracker lookup uses MyApplication.TrackerId.APP_TRACKER, which the formula screen also switches to and the video list screen already uses, so the old TrackerName enum reference goes. SearchResultItem now sets its text through setName rather than setQuery. The JSON key stays "query"; only the setter changes. I should make sure SearchResultAdapter reads the field through the matching getter. Otherwise the list will show blanks even though it compiles.

Things I'm deliberately leaving alone: the Google Analytics types k and h_2, and the ads type l, keep their current names. The other screens keep them too, so renaming them belongs to a separate pass. Both callbacks still hop onto a main-looper Handler before touching views, and I keep that as it is. The unused d.b.a imports go away along with their types.

To verify, I first need the file to compile against the current support library, Volley and the moved utilities. After that, a test should check that the request is a POST. Its parameters should carry subId and api_key from ApiConfig, and method should equal "searchedResult". A successful response with a JSON array of objects with "query" keys should produce one SearchResultItem per entry, each with its name set, and should trigger notifyDataSetChanged on the adapter. An error response should still go through the error path without crashing.